The CommonCallback implementations in the push module name their parameters s and s1. That makes it hard to tell which argument is the error code and which is the message, or what a success string holds. The parameters should get descriptive names across the module, and the callback behaviour seen by JS should stay exactly as it is.

In the two callback classes in BaseAcmPush, onSuccess(String s) either logs the result and reports plain success, or compares s with "off" and "on". For "off" it calls MouleUtil.error with no payload, and for "on" it calls MouleUtil.succes. onFailed(String s, String s1) passes both strings on to errorCallBack. The names say nothing. I want onSuccess's argument to be called response where it is only logged, and status where it is compared with "off" and "on". I want onFailed's arguments to be errorCode and errorMessage, which matches the shared errorCode/errorMsg format noted in AcmPush.

This is a rename only. The comparisons, the fall-through where any other status gives no callback, and the argument order into errorCallBack all stay the same. For consistency I also rename the same callbacks in AcmPush's listTags (tags) and in AcmPushApplication's register logging. A test should confirm that "off" still hits the error path, "on" still succeeds, other values produce no callback, and errorCallBack still receives the code first and the message second.